In the Bluetooth printer fragment, the result handler for request code 117 stores the device picked by the user in a variable called `pos`. The name suggests a list position, but the value is a `BluetoothDevice`, so anyone reading or maintaining the code that updates or adds printer items is misled. The variable should have a name that says it is the selected device. This is a readability cleanup only: selecting, updating and adding printers must behave exactly as they do now.

When the device picker returns `RESULT_OK`, the fragment reads a nullable `BluetoothDevice` from `BluetoothDevice.EXTRA_DEVICE` and keeps it in `pos`. After a null check it is used in two places. The loop over `mViewModel.itemList` uses it to update a matching item's `printerCode` and to build a fresh `ItemPrinterVM` with the device's name and the device itself. The else branch uses it to build a new `ItemConnectionPrinterVM` and insert it at index 1. Because the name `pos` suggests an integer index, a reader could easily think the code is indexing into the list, which it is not. That mismatch is the whole problem.

I'm renaming the local to `selectedDevice` everywhere within this `when` branch: the declaration, the null check, each `getName()` call and each `printerDevice.set`. It is a local, so nothing outside this block can refer to it, and no other file needs to change. I'll check the rest of the branch, including the part between the two blocks I'm editing, to make sure no use of `pos` is missed, since a leftover would stop the build.

I'm tempted to also remove the redundant `!!` after the null check, because smart cast already makes the value non-null there. I'll leave them in to keep this a pure rename with the same behaviour. No new test is needed beyond the build. A manual check should confirm that picking a device still updates an existing connection item or adds a new one at position 1.